The Home form class is hard to read and maintain because of leftover scaffolding: temporary locals that only copy a field or parameter, calls whose results are thrown away, boolean flags assigned once and tested once, and a long chain of Boolean objects that just encodes "the environment exists and has this symbol bound". Please tidy the class so each piece says what it means directly. Observable behaviour must not change: the same lists, the same comparisons and menu actions, the same lookups, and the same error and permission handling.

The class does simple things in roundabout ways. In the static setup, the "text" and "boolean" symbols go into a local and a static field at once, and the local is then used for one list element while the field is used for the others. The dialog and side-menu handlers copy `runtime.yail$Mnequal$Qu` into `equalMethod` before every comparison, and the menu handler copies `title` into `menuTitle` and then into `obj`. `lookupInFormEnvironment` builds three intermediate Boolean objects and one boolean to say that `form$Mnenvironment` is non-null and `isBound(symbol)`. The component setup loops call `lists.cadddr` or `lists.caddr` and ignore the result, and several conditions go through a one-use `IF_test` flag.

I want each of these to use the value directly. For the symbol lists, `Lit18` and `Lit27` already hold the same objects the locals held, so passing the fields keeps the lists identical, and the existing comment on `Lit33` can stop saying that its last two elements arrive by two routes. The ordering comments still matter. `Lit18` has to be assigned before `Lit261` and the later lists read it, and `Lit27` has to be assigned before `Lit33` and `Lit16` through `Lit7`. I keep those assignments where they are.

The boolean chain in `lookupInFormEnvironment` works out as follows. When the environment is null, the chain becomes TRUE, then TRUE, then FALSE, and the method returns the default. When it is not null, the result is just `isBound(symbol)`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the null case from dereferencing. In the permission handler, `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` is false whenever `this != component`, so it is the same as `&&`. Removing the extra parentheses in `sendError` and `lookupHandler` is purely cosmetic.

I also considered keeping one `equalMethod` local hoisted above all the comparisons, since that looks like a middle ground. But reading `runtime.yail$Mnequal$Qu` inline matches what the code already effectively does, because it re-fetches the field before every test, and an inline read is clearer than a local assigned five times. The menu handler keeps its re-check of `title` for an unbound `Package` before each comparison. That check is documented behaviour, and collapsing it would change when the error is raised. The same reasoning applies to `Scheme.apply` and `strings.string$Mnappend` in the symbol-joining method: I use them at the one place they are needed rather than loading them before the loop.

The edge I need to check is the discarded `cadddr`/`caddr` calls. They have no side effect unless a component entry is too short, in which case they would throw. The init-thunk loop still reads `cadddr` on every entry, and the first and third loops still read `caddr`, so a malformed entry still fails. Removing the call from the first loop only moves the failure to a later loop. The entries are probably always built with at least four elements, but I will check where `components` is constructed. If the first field read now comes a little later in a handler, that only matters if the field can change, and these look like fixed runtime references.

A test should confirm that `Lit261` is the one-element list holding `Lit18`, and that `Lit33` has five `Lit18` elements followed by two `Lit27` elements. It should confirm that `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol, and the bound value otherwise. Each menu title ("Home ", "Rate Us", "More Apps", "Share Us", "Privacy Policy") should trigger only its own action, an unknown title should return the empty value, and only "Yes" in the dialog should close the app. Finally, a failing PermissionNeeded handler on the form should go to `processException`, while other failures go to `PermissionDenied`.